In the endless agenda aggregator, the block that builds the "today" header creates a local variable named `now` that is just an alias of `dayDate`. The name suggests a fresh current timestamp, which misleads readers. Use `dayDate` directly so the code says what it means, with no change in behaviour.

When `showToday` is true, the aggregator builds the first `AgendaAdapterItem` with day index 0. It attaches the next alarm from `dataProvider.getNextAlarm()`, sets the date and adds the item to `items`. Before that, it assigns `dayDate` to a local `LocalDateTime now` and reads the day-of-week and month-year strings from it. The alias adds nothing, and its name suggests the value comes from the clock when it is really the day being aggregated. That matters because the header's date is whatever `dayDate` holds.

I plan to drop the alias and pass `dayDate` straight into the constructor's formatter calls and into `setDate`. Renaming the local would also work, but a second name for the same value is clutter either way. The behaviour is identical, since both names refer to the same object, so nothing else needs to change. Existing tests of the first header's date and formatted strings should keep passing as they are.